If a user cancels the login progress dialog while verification is still running, the login goes ahead anyway. A successful verify result still moves on to fetching user info and switches to the account's user database. A login the user gave up on should leave them logged out, still on the login screen and on the default database.

In AccountActivity, when the verify task returns, the code hands the result to AccountManager.handleVerifyResult. If verifyResult equals 1, it shows the query dialog, clears AccountManager.QUERY_CANCELED and calls queryUserInfo. That path never looks at whether the user cancelled the verify dialog, so a cancel that comes after the request has gone out is overridden by a late success. The activity already implements DialogInterface.OnCancelListener, and there is a cancel flag for the query stage. The simplest fix is to also require that AccountManager.VERIFY_CANCELED is not set before going on to the query. Blocking it later, in queryUserInfo, would still flash the query dialog. handleVerifyResult still runs even on a cancelled login, and I need to check that it does not itself log the user in or switch databases. I also need to confirm VERIFY_CANCELED is set on cancel and reset when a new verify starts, so a stale cancel does not block the next login.

The test fills in the password, taps the login button and cancels the latest dialog. After everything settles, it checks that "Log in" still shows and the database is still mxbrowser_default.db. It then logs in normally, which shows that a fresh attempt still works after a cancel.